In the chat list, each row puts the inbox nickname into the text view referenced as `tvMsg`, and gives that view the heavier font weight meant for the name. The view referenced as `tvNickname` is never bound, so the name and message slots can show the wrong content. The binding should point the nickname text and its font weight at the nickname view, and leave the message view free for the message.

Right now the binding passes three `TextView`s to the `ItemChatListBinding` constructor in the order `bindings[7]`, `bindings[6]`, `bindings[2]`. The constructor body then clears the tag on `tvMsg`. In `executeBindings` it sets `inboxNickName` as the text of `tvMsg` and, when the `0x4L` bit is dirty, calls `setFontWeight(tvMsg, 1)`. The view that carries the nickname expression is `bindings[2]`. Because of the argument order, that view ends up in the `tvMsg` field, and `tvNickname` gets whichever of `bindings[6]` or `bindings[7]` lands in its parameter slot. So the cause is a mismatch between the view indices and the field names, not the binding expression itself.

The fix is to reorder the three `TextView` arguments to `bindings[2]`, `bindings[6]`, `bindings[7]` so that `bindings[2]` fills the nickname slot. Then `tvNickname` gets the null tag, the `inboxNickName` text and the font weight. I could instead rename things in the layout so `tvMsg` means the nickname, but that would only hide the confusion. I still need to check that the parameter order of the `ItemChatListBinding` constructor really is the nickname view first, then the views at indices 6 and 7. I also need to check that the layout ids agree, because a wrong order here quietly swaps views.

The other bindings should keep working as before: the avatar, the unread views, the visibility and background, and the click command on `rlContentView`. A test should bind a row with a known nickname and check that `tvNickname` shows it with the heavier weight. It should also check that `tvMsg` is not overwritten with the nickname.